The password-and-TOTP login tests only exercise the login session's pieces directly: they build the session by hand, check the password on the ID store and call the TOTP check with their own arguments. They never send a request to the dashboard login endpoint, so a broken route, JSON parsing or status mapping would go unnoticed. The tests should instead drive each step as a client does, by posting JSON to /rest/login/v1/DashboardLogin in the login session. They should confirm that a wrong password or code gives 401 and that an unlicensed server refuses a correct code with error 37.

Right now both tests in PasswordTotpLoginTest skip the endpoint. The first creates an OnboardingHandler with a loopback address and a "JUnit" agent, calls authenticate with the looked-up SecSignID, checks the password twice through ids.checkPassword, and then asks buildRedirectResult for the next step. The second does the same for "ben", who already has a TOTP secret, and calls TotpOnboardingPage.verifyTotp directly with a stale code and then a current one, expecting an EmailPatternException with error code 37. Each of these proves that a piece works. None proves that a POST to /rest/login/v1/DashboardLogin reaches those pieces in the right order, with the right session, and turns failures into the right HTTP status.

That gap is what I want to close. I'll add a small private helper, login, that hands TestRoute.route a POST to /rest/login/v1/DashboardLogin with content type application/json, the JSON body, tenant 7L, the current ServerSession (null for the first step) and the connection. It returns the RestRequest. Each step then becomes one call to that helper followed by execute(context, conn). The session is no longer built by hand. It comes from start.getServerSession() after the first step, which posts only {"secsignid": ...}, and I cast it to OnboardingHandler so the existing checkState, getLoginMethod, isOnboarding and selectAuthMethod assertions stay as they are. I'll keep the state checks on the handler, because they describe the session machine the route drives. Only the way the steps arrive changes. The InetAddress import then has no use and goes.

In the first test, the wrong password "secret-1" becomes a posted password that should fail with a RestException whose status is 401. The right one, "Secret-1", returns the map that already carries loginstate ONBOARDING and the TOTP_WITH_PW authmethod. So the assertions on next stay, and the later onboarding checks keep working against the same session object.

The second test needs more thought. Ben has a secret, so the route probably expects the password and the code in one body, "password" together with "otp". A stale code, generated for step - 20, should give 401. A current code should be refused because there is no licence. At the route level I expect that refusal to surface as a RestException wrapping the EmailPatternException. So I'll assert error code 37 on the cause rather than on a directly thrown exception. The "Secret-2" password needs a look against the setup earlier in the method. I'm assuming that is ben's stored password. If it isn't, the 401 for the stale code would prove nothing about the code.

I'll drop the old check that a password-only buildRedirectResult came back with TOTP_WITH_PW. It called the handler directly, and the route path now covers that refusal by requiring the code. I'll keep the check that selectAuthMethod refuses PASSWORD, since that is a plain session rule. The final state check changes from still being in LOGIN with TOTP_WITH_PW to assertFalse(session.isCompleted()). That is the outcome that matters after a refused code. It also holds whether or not the route moves the state on an error.

What the tests should pin down, then, is this. Each step goes through the real route. A wrong password and a wrong code both map to 401. The unlicensed refusal keeps its error code 37 through the REST wrapping. No refused step leaves the session completed. Nothing outside this file should need to change, provided TestRoute.route and RestRequest.getServerSession already behave as I expect. That is worth confirming before I rely on them.